The activity component's set of known ViewModel keys uses short opaque strings such as "L5.j0" and "M5.A", so nobody can tell which ViewModel each entry stands for. Each key should name its ViewModel clearly, and every lookup should still resolve to the same ViewModel.

Today ActivityComponentImpl fills a map with seven opaque keys, each mapped to Boolean.TRUE. Only whether a key is present matters. The map is then wrapped as unmodifiable and handed to b_2. ViewModelCImpl builds a second map, keyed by the same seven strings, that points to the providers. The two key sets only work together, so renaming keys in one place alone would probably make lookups miss without any error. I replace each key with a fully qualified name such as "app.chat.ChatViewModel" and keep every key in the same position in both files. That way each provider stays behind the same slot it had before.

The keys are probably matched against ViewModel class names at runtime. If so, they have to match those names exactly, and the other changed files that introduce the classes need a check. The local provider names in ViewModelCImpl, such as journalProvider now sitting under CallViewModel, don't obviously match their keys and deserve a look. A test should check that the two maps have identical key sets, that looking up each real class name reaches the expected provider, and that the returned maps still reject changes.